The container lookup in TPDTabActivity's startup code still casts the result of findViewById to ViewGroup. The cast is redundant and leaves lint warnings and an import that exists only to support it. The goal is to tidy this so the activity compiles cleanly with no unneeded cast or import, and behaves exactly as before.

In onCreate, after setContentView and doCreate, the activity assigns mRootView from findViewById(R.id.container) with an explicit ViewGroup cast. Since findViewById became generic, with its return type inferred from the assignment target, the cast adds nothing. That assumes the compile SDK is at least API 26, which the code probably already relies on. The ViewGroup import appears to exist only for this cast, so it can go as well. The field's declared type probably stays ViewGroup, which keeps the inferred type the same.

Behaviour does not change. The cast now happens implicitly at the assignment, so a mismatched layout would still fail the same way. Before dropping the import, I still need to confirm nothing else in the file names ViewGroup, such as the mRootView declaration itself. If something does, the import has to stay. Removing a cast doesn't call for a new test. A clean build and the existing startup path reaching init() are enough.